In the code in MainActivity that opens another user's profile through a deep link, the URL-encoded friend JSON sits in a variable called `friend1`. That name reads like a second Friend object, not an encoded string. The variable should get a name that says what it holds, so the deep-link construction is easier to read. Behaviour must not change.

Right now the code serializes the `Friend` to JSON with gson. It URL-encodes that JSON through `urlEncoder` with UTF-8 so it fits in one path segment, and stores the result in `friend1`. Then it builds the `otherProfileFragment` deep-link URI from that value plus `followingPage`. The name `friend1` is the only problem. It suggests a numbered copy of `friend`, when it is really the encoded string that goes into the URL. A reader can't tell that without tracing back to the comment.

I'll rename it to `encodedFriend` and update its one use in the URI template. I won't restructure the block, for example by inlining the encoding into the string template, because a named intermediate keeps the URL readable. The variable is local, so nothing outside this block has to change. No new test is needed. Existing navigation to the profile screen should still produce the same URI, and a quick check of that is enough.